The upload helper copies values into pointless local aliases before calling the upload manager. In the single-image path imgPath is renamed to a constant-style SAVE_FILE_DIRECTORY, and in the multi-image loop the token is copied on every iteration. This makes the code harder to read. Behaviour should stay identical.

In the single-image upload, imgPath is assigned to a final local named SAVE_FILE_DIRECTORY, and only that local is passed to uploadManager.put. The name looks like a constant and suggests a directory, but the value is the image path. In the loop over addimageBeanList, _uploadToken is copied into _uploadToken1 on each pass, and the copy is used only in the put call. Neither alias does anything. If they were added so the anonymous UpCompletionHandler could capture the values, that need still has to be checked. As far as the lines show, though, each alias appears only as a put argument, where any expression would work.

I will pass imgPath and _uploadToken to put directly and delete both locals. The null key, the handlers and the loop stay the same. I should confirm that nothing further down the method reads either alias. Otherwise compilation will fail and tell me. A test only needs to confirm that put still gets the same path and token as before, for both the single and the multi-image calls.